When the map fragment draws markers for a list of nearby places, it fetches the marker icon TypedArray once per place and never releases it. On long lists this leaks resources. Each array should be released after use so that plotting markers stays lean.

In the loop over `list` in OnMapFragment, every iteration calls `obtainTypedArray(R.array.icon_marker)`, picks a random index with `nextInt(16)`, and resolves a drawable through `getResourceId`. The TypedArray is never recycled, so each marker leaves an unreleased array behind. Android expects `recycle()` once the caller is done reading. The smallest fix is to call `iconArray.recycle()` right after `getResourceId` has been read and the bitmap built. Nothing later in the iteration uses `iconArray`.

Obtaining the array once before the loop and recycling it afterwards would avoid the repeated lookups. But `iconArray` looks like a field, and other code may read it, which I still need to check. Recycling per iteration keeps today's structure with the least risk. After recycling, the field points at a recycled array, so any later reader of `iconArray` would break. That also needs a look. A test should confirm that markers still render with icons for a multi-item list.